The race HUD's API says something other than what it does, and that keeps causing confusion. Method and field names talk about countdowns, laps, race times and checkpoints. In fact they drive the equipment panel's item cooldowns, item count labels, the player's rank label and the hiding of progress markers. One method is named as if a true argument shows a marker, but true hides it. I want the HUD, the view manager that forwards to it, the equipment panel and the progress layout to use names that match their behaviour. Nothing visible in the game should change.

RaceHud holds an EquipPanel in a field called countdownView, and a TextView called lapCountView. In initPositionViews that TextView is set to "2", "7" or "6" depending on race type and mode, and it is hidden for TIMING. setPosition writes to it when the index is -1. That label is the player's rank, not a lap count. startCountdown calls EquipPanel.updateCooldowns, which loops over the equipped items; reset() and GameViewManager.release() call it to clear cooldowns. showCountdownAt(slot, time) forwards to EquipPanel.setCooldown. Race calls it, through GameViewManager.setRaceTime, once per equipped item index t with cooldown[t], so the first argument is an item type, not a slot or player index. setCountdown(count) ends up in refreshCountLabel, and GameViewManager exposes it as setCheckpoint(index). The worst case is setMarkerVisible(index, hidden): ProgressLayout's body sets the gap to invisible when hidden is true, and Race's OUT case passes true to hide an eliminated racer's marker.

The cause is plain naming drift. Every one of these names points a reader toward timing or lap logic that does not exist. The marker method's name inverts its real meaning. So I will rename along the actual behaviour. The field becomes equipPanel and its initializer initEquipPanel. The rank label becomes rankView. startCountdown and updateCooldowns become resetCooldowns. showCountdownAt and setRaceTime become setItemCooldown(type, time). setCountdown and setCheckpoint become refreshItemCount(type). setMarkerVisible and setCheckpointFlag become setMarkerHidden. I will also update the comments on setPosition and reset() so they talk about the rank label and resetCooldowns. While I am editing the TIMING case, I will replace the bare setVisibility(4) with View.INVISIBLE, which is the same value but readable.

The code hints at another fix for the marker method: keep the name setMarkerVisible and flip the boolean so true means visible. I am not doing that. It would change behaviour at every caller, and a missed caller would silently show markers that should be hidden. Renaming to setMarkerHidden keeps the meaning of true exactly as it is today, so the existing Race call with true stays correct without any logic change. The same reasoning rules out merging or restructuring anything else here. This is meant to be a pure rename.

Several other places must move with RaceHud. GameViewManager's three forwarding methods and the resetCooldowns call in release() need updating. Race's cooldown loop and its OUT case need the new names. ProgressLayout's method and EquipPanel's updateCooldowns need renaming too. EquipPanel's method has package-level access, so RaceHud probably sits in the same package. I will confirm that after the rename. I also still need to search for any other callers of the old names, for example other presenters or the default branches in GameViewManager's switch statements, so nothing is left pointing at a removed method.

For edge cases, the TIMING path must still hide the rank label and leave its layout space, and View.INVISIBLE equals 4, so that holds. setPosition with -1 must keep writing the rank label, and other indices must keep writing positionViews at 0 to 5. setMarkerHidden with true must still make the gap invisible rather than gone, so the other markers keep their places. ProgressLayout's own literal 4 is left as it is. reset() must still clear cooldowns before resetting the layout.

A test should pin the behaviour that the names now describe. Calling setMarkerHidden(i, true) should leave marker i invisible while keeping its space, and calling it with false should show it again. setPosition(-1, n) should update only the rank label. After reset() or release(), every equipped item's cooldown should be cleared. setItemCooldown should reach EquipPanel.setCooldown with the same type and time. In TIMING mode the rank label should start out invisible. All of these should match the results from before the rename.